The notification-bar shortcuts never actually appear. When the shortcut service starts (and its display condition holds), it records "shown" statistics for all six items: home, junk cleaning, phone speed-up, WeChat cleaning, app manager and flashlight. But no notification is ever posted, so there is nothing to tap. Users should get a quiet, ongoing notification with those six buttons, each opening its feature. It should disappear when the service stops. A tap should still reach the main screen when that screen is only being started by the tap itself. Otherwise the feature is invisible and the statistics are false.

Right now `NotificationService` registers a `NotificationBroadcastReceiver` in `onCreate`. When `o.a(appContext)` holds, it logs six `notiBarShow` events, one per shortcut item. Nothing talks to `NotificationManager`, so those events describe a notification that does not exist. `onDestroy` only unregisters the receiver, behind a null check. The receiver side works: a broadcast makes it start an activity and post a `NotificationOperationEvent` with the action. What is missing is the thing the user taps.

I will post the notification inside the same `o.a` branch, just before the display events, so "logged as shown" and "actually shown" cannot drift apart. On API 26 and up it needs a channel, at low importance so a permanent shortcut bar makes no sound. A custom `RemoteViews` layout holds the six buttons. I will keep the button ids and their action strings in two parallel arrays so the pairing is stated once.

Each button gets a broadcast `PendingIntent` rather than an activity intent. The receiver already does the statistics and the opening of screens, so routing through it keeps a single path. I scope each intent to our package and give it its own request code. `FLAG_IMMUTABLE` is needed on newer platforms, and `FLAG_UPDATE_CURRENT` lets a re-post refresh the intents. I use a plain `notify` with an ongoing flag rather than turning this into a foreground service. That keeps the service's lifecycle as it is.

The notification also has to go away in `onDestroy`: once the receiver is unregistered, its buttons would do nothing. I still need to check that the receiver's filter matches exactly the six action strings I use. A new layout, the channel-name string and a small icon have to exist or be added.

The cold-start case needs a separate fix. The receiver starts `MainActivity` and then posts the event right away. An activity that is only being launched has not registered with EventBus yet, so the event is probably lost. I will make the post sticky and mark `MainActivity`'s subscriber as sticky. The subscriber will remove the sticky event on receipt, so it runs once and is not replayed on a later registration.

The test should stop injecting broadcasts directly. It should take the notification the service posted, inflate its content view, click each button, and idle the main looper. Then it checks that the matching statistics event fires and the right screen or feature opens. It should also pin down that the notification is cancelled when the service is destroyed, and that nothing is posted when `o.a` is false.